When the main screen opens, it refreshes the user's info and connects IM, but it never reports where the user is. The server keeps whatever city and coordinates it last had, and those can be stale or missing. That hurts anything that depends on location. Each time the main screen starts, the user's current city and coordinates should go to the server, and nothing should change when location can't be obtained.

Right now MainActivity's startup does two things. It asks AccountRequestViewModel for the user's info, and if DBManager has a stored LoginAccountBean it connects ImManager with that bean's IM token. Location is never fetched or sent. The pieces already exist elsewhere: LocationProvider gives a location through success and error callbacks, and CommonRequestViewModel has refreshLocation, which takes the location and a boolean. So I want to hook the two together here rather than invent a new path. I'll get CommonRequestViewModel from the same ViewModelProvider(this) the account call uses, so it is scoped to the activity. In LocationProvider.INSTANCE.getLocation's success lambda I'll pass the result to refreshLocation with false. I should check what that flag controls (probably whether the user sees feedback or the call is forced) before I settle on false for a silent background refresh. The error callback just returns Unit.INSTANCE, because a refused permission or failed fix shouldn't block the main screen.

Edge cases: the location callback can arrive after the activity is gone. The ViewModel reference makes that harmless, but refreshLocation should tolerate it. I'll update the class comment to mention location. A test should pin down that opening MainActivity with a location available sends city and coordinates to the server once. It should also show that when the location errors, no request is sent and the screen still opens normally.